When I send a chat message, any message another user posted just before it but not yet fetched gets skipped and never shows up. The "last message" marker sent with each receiveMessages request should track only messages actually received from the server, so nothing gets lost.

Right now addMessage stores every message in mMessages, inside the synchronized block, and also sets mLastMessageID to that message's ID. That covers both paths: messages parsed in addMessageByJsonArray and, probably, locally sent messages that go through addMessage as well. The value goes out as a parameter of every receiveMessages request, so once a sent message gets its ID it moves the marker ahead of any server-side message that was posted earlier but hasn't been fetched yet. The next poll then asks only for messages after the sent one, and the earlier message is skipped.

The fix is to stop updating mLastMessageID in addMessage and to set it in addMessageByJsonArray right after each server message is added. Clamping to a maximum wouldn't help, because the sent message's ID would still be the largest. It is worth checking whether other places read mLastMessageID. A test should send a message while another user's earlier message is still pending, then confirm the next fetch returns it.